The health and savings calculations in the main screen are cluttered with casts that do nothing, such as float values cast to float and integers cast right before being combined with a float. The seconds-in-a-year value is also declared locally even though the class already works with whole-year second constants. The casts make the arithmetic hard to read and they trigger lint warnings. The same noise appears in the custom meter views. I want these expressions simplified, with every displayed number, including the meters, savings, risks and time breakdowns, coming out exactly as it does today.

The update routine in FragmentMain turns secondsStoppedFor into days, cigarettes not smoked, an extended-life breakdown, a years/days/hours/minutes breakdown, and a set of recovery ratios such as circulation, lung health, carbon monoxide, cravings and nicotine. Almost every expression carries explicit casts. Examples are 1.0f times a quotient whose divisor secondsInDay is already a float, (float)(60 * 60) used as a divisor of a float, and (float)24 at the end of a sum that already contains 24.0f. None of these change the result, because Java promotes the other operand to float anyway. The local secondsInYear sits beside a class-level SECONDS_IN_10_YEARS, so I want the year figure to come from the class as well.

My plan is to drop only the casts that are provably redundant and to switch the year arithmetic to the class-level constant. I will not rewrite the breakdowns in another style, for example by dividing with long integers or by using TimeUnit. That would be a behaviour change hidden inside a cleanup, and the comments here describe specific float behaviour that readers rely on. One comment says a float holds whole numbers exactly only up to 16777216. Another says the int casts truncate toward zero for a future quit date. Both must stay true.

Most removals are mechanical because a float literal or a float variable already sits in the expression. The risky ones are the divisions where both operands are plain variables and the original casts forced float division. These are lungHealthDays / lungHealthMultiplicationValue, cravingsDays / cravingFactor, secondsStoppedFor / SECONDS_IN_YEAR, and (SECONDS_IN_10_YEARS - secondsStoppedFor) / SECONDS_IN_10_YEARS. If both sides of any of these are ints or longs, the new form silently becomes integer division. The ratios would then collapse to 0 or 1, and the heart attack and lung cancer risks would jump between their starting and ten-year values. Before committing I need to check the declared types of those fields and locals. The year constant in particular has to be a float. If it is an int, SECONDS_IN_YEAR * extendedYears and SECONDS_IN_YEAR * yearsStoppedFor become int products, and those overflow after a few decades, which the old float math never did.

On edge cases, the negative path for a future quit date has to stay the same. A (int) cast on a float quotient truncates toward zero, and so would integer division, but I still want the operands to stay float so the values match bit for bit. Fractional days must also survive. The comment promises 2.5 days at 20 a day gives 50 cigarettes, and that depends on secondsInDay staying a float and on smokedPerDay being multiplied into a float. In the savings dialog, smokedPerDay times costPerTwenty / 20.0f is already float, so the outer cast goes.

The same tidy-up belongs in CustomMeter, where the (View) cast on findViewById is redundant. It also belongs in CustomMeterSaving, where getHeight() and iMaximumHeight can be assigned or multiplied into floats without a cast. Neither of these changes any value.

A test should pin the documented examples. 90061 seconds should give 0 years, 1 day, 1 hour and 1 minute. 2.5 days at 20 a day should give 50 cigarettes and 2.50 saved at 1.00 per twenty. 21 days at age 35 should give a circulation of 0.25. It should also cover a non-integer lung health and craving ratio, so any slip into integer division shows up. It should assert the heart attack risk string keeps four decimals a few days after quitting. Finally, it should cover a multi-year quit period and a negative one, to catch any overflow or sign change in the year split.